The address book callback is typed as a nullable list of nullable addresses. It reads the response body as a property instead of calling the Retrofit accessor, which does not fit how Retrofit's Response is used. I want it to use the same non-null, element-typed callback signature as the other callbacks so the address list handling type-checks cleanly.

Right now AddressesCallback implements Callback<List<Address?>?>, so the list may be null and so may each element. It also reads response.body as a property. Retrofit's Response exposes body() as a method, so that access is wrong. The rest of the API callbacks, BooksCallback, StatesCacheCallback, CartCallback and ItemsCallback, are moving to plain element types like List<Wishlist> and List<Book>. Probably the service interface declares Call<List<Address>> as well, and if so this callback would not match the call it is passed to.

I'll change the type to Callback<List<Address>> in the class header, in onResponse and in onFailure, and call response.body(). The existing null check on the body stays, because body() can still return null for a successful response. The failure path still only logs, so the cache stays untouched. The code that serializes the list into the cache and refreshes the fragment still needs a look, to confirm it compiles against non-null elements. A test should check three things: a successful body gets cached and shown, a null body leaves the cache alone, and a failure keeps the current list.